FileManageTest carries its own copy of the setup other office tests need. That copy points ARouter's context at the current Application and clears FileProvider's cached roots, stops the SchoolServer afterwards, and sets the tall-screen qualifier. PendingNoticeTest repeats the same block word for word, and the shared office base class does only part of it. The duplicates can drift apart. Each office test should get the same router, shared-file and server lifecycle from one place.

Today FileManageTest declares its own SchoolServer field. It has a @Before that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and clears FileProvider.sCache, and an @After that stops the server if one was started. It also sets the "w400dp-h6000dp" qualifier so the whole approval form lays out. OfficeTestBase already has the qualifier, the PORT, the server field and the ARouter reset. It lacks the FileProvider cache clear, though. It is package-private, and its fields are package-private too, so a test in another package cannot extend it. That gap is probably why these copies exist.

I plan to fold the FileProvider clear into the base's @Before, renamed routerAndFilesOnThisApp to match, and make the class public with protected PORT and server. Then FileManageTest and PendingNoticeTest can extend it and drop their fields, hooks and the After/Before imports, and FileManageTest its Config annotation. FileManageTest still assigns server = StaffStart.server(), so the field has to stay visible to subclasses. The base's @After has to keep handling a null server, since the removed copy guarded against one. I still need to check that. Clearing sCache in every office test is harmless: it only makes FileProvider re-read roots for the current app. The existing tests pin the behaviour: file sharing must resolve against this test's folders, and routes must resolve against this test's Application.